When a place has just one schedule item, the formatted schedule shows its day range (for example Tuesday to Saturday) next to the hours for Monday. If that item does not cover Monday, the hours are wrong or missing. The line should show the item's own hours.

In FormatSchedule, the single-item branch is used when the one item does not cover all seven days. It builds the label from the item's first and last day names. It then asks dayScheduleFormat for the hours of day id 1, which is a fixed value. That only works when the item includes Monday. For an item covering days 2 through 6, the lookup for day 1 probably finds nothing, or the wrong hours.

The fix is to pass the id of the item's first day instead of 1L. The range label already reads from that same list, so both sides now use one source and I avoid any special-case mapping. When the item does include day 1 first, the output stays the same. A test should build one item with days 2–6 and 09:00–13:00. It should check that the text starts with "Ma - Sá" followed by those hours.